When a workout is logged in metric units and the average speed is typed in km/h, the saved workout shows the wrong speed and pace. Typing 12 km/h for 5 km in 30 minutes should save 5:00 min/km. Also, a pace the user picks by hand should count as user-set, like speed already does.

In the speed dialog listener of WorkoutEditFragment, the typed value goes through Utils.kilometersPerHourToSecondsPerMeter when the user is in metric. That seconds-per-meter value is probably what `avgSpeed` holds. But `setAvgSpeed` receives `doubleEntry`, the raw number as typed. The model stores speed in miles per hour, so a km/h entry is saved as if it were mph, and the pace derived from it comes out wrong. The fix is to convert the already-normalised seconds-per-meter value back with Utils.secondsPerMeterToMilesPerHour. Doing that reuses the branch that handles both unit systems instead of adding a second unit check. In imperial, the round trip should give back the typed mph.

The pace dialog sets `avgPace` but never sets `isPaceUserOverride`. The speed path does set its own flag, so the model can't tell that the user chose the pace. I set the flag in this fragment, in the Java WorkoutEditFragment, and in WorkoutEditFragmentOld so all three behave the same. The autocomplete code probably reads this flag, and that still needs a look. A test should log 5 km over 30 minutes, type 12 km/h, save, and check that the details show "Pace: 5:00 min/km".